The base fragment for creating notices no longer builds against the shared helpers it uses. Its calls for the image directory, class-list query, request URLs, publish notifications, event logging, preferences, date picker callbacks, the class-selection flag and dialog creation all use names or signatures the helpers no longer offer. The notice types built on it (normal notice, oral work, survey, clock-in, poem clock-in) therefore cannot be published. The fragment should call the current helper APIs and behave as before: same endpoints, same success toast, notifications and log event, and same draft-type storage.

Right now CreateSuperFragment is written against older helper signatures. When it is created it marks a passed-in ClassInfo as selected through a `selected` field. Otherwise it loads classes through `queryByCase("type!= ?", ...)` and prepares the image folder with `Utils.prepareDir(ImageUtils.getImageDir())`. On submit it builds each endpoint with `OnlineServices.getUrl`. On success it calls `ActionUtils.notifyAction(this, 3)`, `notifyPublished` and `BoxLogUtils.log("tz0001")`. It keeps the draft type through `Utils.putString`/`getString`, and its date listeners override `onDatePicked`. The sibling fragments are being moved to the current names at the same time, for example `isSelected`, `onDateSelected`, `getUrlWithParams`, `notifyNoticeRefreshMessageList` and `buildDeviceInfoJson`. That leaves this base class as the part that still calls methods the helpers no longer offer, so it has to follow.

I keep this to a mechanical rename with no change in behaviour. The class flag becomes `isSelected`. The table call becomes `query` with the same selection and arguments. The URL builder becomes `getUrlWithParams` with the same five paths: normal-notice create, create-oralwork, create-survey, and the two create-clockin paths. The join fragment calls the same builder with an empty `KeyValuePair[0]`, so the single-argument form here probably relies on varargs. I want to confirm that. Publish success becomes `notifyPublishSuccess(this, 3)` followed by `notifyNoticeRefreshMessageList(this)`, and the log call becomes `logEvent("tz0001")`. The order of toast, notifications, `saveDraftType` and logging stays as it is.

For the image directory, I replace the prepare-plus-path pair with a call to `DirContext.getImageDir()`, which means adding that import. The comment above it promises the directory exists before pictures are picked. So I need to check that this getter really creates the folder and does not just return a path. If it only returns a path, the first image pick on a fresh install could fail.

Draft storage moves to `AppPreferences.setStringValue`/`getString` under the same "create" key. Whether AppPreferences is already imported in this file still needs a look. CreateClockInPoemFragment now restores its selected classes through `loadDraftType()`, so that method must remain protected and return the stored string unchanged. That subclass also overrides `onPublishSuccess` and calls super, so I have to confirm the base hierarchy declares that method with the matching signature. The date listeners in this file switch to `onDateSelected`, the same rename the poem fragment gets.

Both confirm dialogs, the exit prompt and the no-class prompt, now cast the result of `FrameDialog.newDialog(..., CyvoRioDialog.class, 25, null)` to CyvoRioDialog. The factory probably returns a base type now, not a generic one. The cast is safe because the same class is passed in. The title, subtitle resources and `setShowClose(false)` stay unchanged.

Beyond compiling, a test should check these things. Each notice type posts to its unchanged path. A successful publish shows "发布成功", fires the refresh notification and the code-3 success notification, and logs "tz0001". A draft type saved by `saveDraftType` comes back from `loadDraftType`. A class passed in through "class_item" arrives selected and is the only entry in the list. Without it, the list is filled from the type query. Both date listeners still route to `onStartDateChanged` and `onRemindDateChanged`.